Callbacks and suspend blocks such as PrintOrShareTask still treat their "no result" value as the project's own unit type instead of Kotlin's standard Unit. Kotlin callers and coroutine machinery expect kotlin.Unit, so every such result should be typed as Kotlin's Unit.

Right now both `invoke` and `invokeSuspend` in PrintOrShareTask hold a local `unit` typed as UnitValue, taken from UnitValue.INSTANCE, and use it as the shared return value across the `kind` branches. The same pattern appears in many callback classes, and DelegatingCancellable casts resumed values to UnitValue. Anything that checks the result as kotlin.Unit would then disagree with what these blocks hand back. I will type the local as kotlin.Unit and keep UnitValue.INSTANCE as the source. That only compiles if UnitValue.INSTANCE is already a kotlin.Unit, which I still need to check.

I use the fully qualified name here rather than an import. The package probably has its own Unit-named class, since StatusUpdateTask used `Unit.a` until now, so a bare `Unit` could resolve to the wrong type. The other callback classes, the casts in DelegatingCancellable and the new `kotlin.Unit` imports have to move along with this file. Any remaining identity checks or casts against UnitValue elsewhere still need a look. A test should confirm that each `kind` branch returns the kotlin.Unit singleton and that callers casting the result to kotlin.Unit succeed.